The PIN change screen no longer compiles. The regex and pattern rule models now name their fields `Status` and `Rule`, but this fragment still reads the old lowercase names. It needs to read the current fields so that it keeps filtering active regex rules and listing active pattern rules as bullet text.

Right now `ChangePinTxnStepPinSelectionFgmt` checks `rule.status` on each `RegexRuleModel` and adds only the active ones to `regexRules`. New rules are appended to the list, not replacing it. For each `PatternRuleModel` it checks `ruleText.status` and builds the "•rule\n" text from `ruleText.rule`. The models now expose `Status` and `Rule` instead, probably to match the server payload's capitalised keys. That leaves these references broken. The online PIN new-password fragment needs the same renames, and other fragments and imports across the project are being updated alongside.

I am keeping the logic exactly as it is and only switching to the new field names. Adding getters or keeping lowercase aliases would mean changing the models. Those are being changed elsewhere and probably read the JSON through these public fields. A test should check two things. Regex rules with status true, false, true leave two appended rules. Two active pattern rules "A" and "B" produce "•A\n•B\n", inactive ones are skipped, and a null list gives empty text.